The binding classes spell out the fully qualified androidx.databinding.DataBindingComponent in every constructor signature. This makes long, noisy lines and is inconsistent with how the other androidx types are imported. Constructor signatures should use the short DataBindingComponent name, and behaviour must stay exactly the same.

LoadingCardBinding has a public constructor and a private constructor. Both take androidx.databinding.DataBindingComponent written out in full. The public one forwards to ViewDataBinding.mapBindings with 5 slots and sViewsWithIds. The file already imports ViewDataBinding from the same package, so the fully qualified name is only a readability problem. Nothing is functionally wrong. I will add an import for androidx.databinding.DataBindingComponent and shorten both signatures. Nothing else in the file changes: the casts, the slot indices and the super call all stay as they are.

Sibling bindings repeat the same pattern, so I am applying the same edit to them for consistency. That covers QrCodeBinding, QrDetailBinding, RadioRowBinding, PolicyBinding, ToolbarCloseBinding, RedirectItemBinding and WarningItemBinding. Before importing, I need not check whether a class in the same package is also named DataBindingComponent, because the import would shadow a same-package class. The compiled signatures are identical, so any layout inflation test that builds these bindings should still pass unchanged.